The start-app test walker can only drive the first activity. When a step makes the app start another activity, the walker just prints it and keeps acting on the old screen. It should bring the started screen to the front so the next steps can act on it and flows that cross screens can be scripted.

Today `Screens.next(from, type)` waits for a started intent whose component class matches `type`. It then pauses and stops `from`'s controller, builds the new activity with `Robolectric.buildActivity(type, intent)`, and records it in `controllers`. The walker, though, only gets the started `Intent` from `nextStartedActivity`. It does not know a type ahead of time, so it cannot use `next`. I want a second entry point that takes the intent itself and works out the class from `intent.component!!.className` through `Class.forName`. That needs an unchecked cast to `Class<Activity>`. `next` keeps its waiting and matching, then delegates and casts the result back with `type.cast`, so there is one code path rather than two copies of the controller bookkeeping.

An intent with no component, such as an implicit action, would fail the `!!`. The caller probably has to check for a component before calling `start`. The walker also needs a back stack and a `Screens.back` so a finishing activity returns to the one behind it. A test should script a menu step that opens another screen, then back, and check that the following steps act on the right activity.